On the organization code screen, a lookup fires on every edit once the trimmed code is six or more characters long. Responses can come back out of order. A stale response for an earlier code can then overwrite the name for the current code, or wrongly clear it. The old name also stays visible while the user keeps typing. Only the result for the code currently entered should be displayed, and any outdated name should disappear as soon as the code changes.

Right now `requestOrganization` builds a GET `JsonObjectRequest` and shows the loading dialog. Both the success and error listeners act on whatever comes back. On success the response is parsed into an `OrganisationResponse` and the name is set. On error `organizationNameField` is cleared and hidden. Nothing ties a response to the code that produced it. Typing a sixth, seventh and eighth character therefore puts several requests in flight, and whichever finishes last wins, even if it belongs to an older code.

I'll record the URL of the most recent request in a field. Each callback compares its own captured `requestUrl` against that field and bails out if they differ, so `requestUrl` has to become final for the anonymous listeners. The URL is a good identity key because the code is appended as-is to the lookup URL. I could cancel earlier requests through the Volley queue instead, but that needs tags and access to the queue. A staleness check is local and also covers a response already on its way back.

Each stale callback must still dismiss the loading dialog, because every request showed it. In the text watcher I clear and hide the name field and reset the pending URL to null before deciding whether to fetch. A code shorter than six characters then leaves no pending URL, so any late response gets ignored. Tests should cover overlapping requests completing in reverse order, and an error for an old code arriving after a newer success. In both cases only the latest code's result should be shown.